The image cache's in-memory layer grows without limit: every bitmap the loader decodes or pulls from disk stays in memory for the life of the cache object, so scrolling through enough images eventually exhausts the heap. The memory layer is also shared by the loader's threads, and the map behind it is not meant for concurrent use. It should keep only a bounded amount of bitmap data, about an eighth of the heap, and drop the least recently used entries first. Disk caching and the lookup API should behave as they do now.

Right now af_ImageCache keeps a plain HashMap from the Base64-encoded URL to a Bitmap. getFromMEM checks containsKey and then calls get. getFromDisk decodes the file bytes and puts the result into the map. add puts the bitmap in the map before writing the bytes under DiskCacheRoot. Nothing ever evicts an entry, so memory use rises with every distinct image. The HashMap is also unsynchronized while the loader's threads use it concurrently, and the check-then-get in getFromMEM is a race as well.

I'll replace the map with android.util.LruCache, sized at Runtime.getRuntime().maxMemory() / 8. I'll override sizeOf to return bitmap.getByteCount(), so the budget counts bytes and not entries. An entry-count limit would be simpler, but bitmap sizes vary too much for it to bound memory. LruCache's get and put are synchronized internally, which covers the sharing concern without adding my own locking. getFromMEM reduces to a single cache.get(key), which already returns null on a miss. One catch is that LruCache rejects null keys and values. BitmapFactory.decodeByteArray returns null on undecodable data, and add may be handed a null bitmap, so both puts need a null guard. Before, those nulls were stored silently. I'll update the class comment to describe the bound and the eviction order.

A test should pin down the eviction order. I'll create one large ARGB_8888 bitmap and compute how many copies fit in an eighth of the heap. Then I'll add one more entry than that under distinct keys through add. The test asserts that getFromMEM returns null for the first key and non-null for the last. Passing an empty byte array is fine for this, since the disk write happens after the memory put. Probably a single shared bitmap is enough, because sizeOf counts its bytes once per entry.